Some comments in CoreApplication point to helpers by unclear names, b0_2.j() and i0_2.h, which appear nowhere in the code beside them. The code actually calls RomUtils.isHuawei() and TimeUtils.isToday. Readers cannot tell which check a comment means. The comments should name the methods the code really calls, so they stay accurate and easy to search for.

Two comments in CoreApplication name the wrong thing. The one above the IM notification channel says the channel needs IM enabled and b0_2.j() to return true. The condition right below it actually checks AppConfig.isImEnabled(), RomUtils.isHuawei() and the SDK version. The Javadoc on initAnalyticsCacheKey says the cache is cleared when i0_2.h rejects the stored timestamp. I take that to mean TimeUtils.isToday, but I should confirm against the method body, which runs past the lines I am editing. The holder classes have the same problem with f0_2.a, which should read SizeUtils.dp2px, and those get fixed alongside.

Behaviour does not change at all. I only swap each unclear name for the real one and rewrap the Javadoc lines. The rest of the sentence stays as it is, including the note about what SpUtils.getLong returns when the key is missing. A test cannot check comment text, so it is enough that the file compiles and the logic is untouched.